The category strip fragment in the photo editor calls several framework methods through short, unclear names: the host activity lookup, the layout manager's orientation setter, the resources accessor used for colours, and the adapter's single-row refresh. Anyone reading or changing the selection and colouring logic has to guess what each call does, and the same pattern runs through the editor's other fragments. The goal is for the fragment to read in terms of the standard Android and AndroidX APIs it relies on, with its behaviour unchanged: horizontal layout, WHITE-mode colours, and per-row refresh on selection.

Today the fragment's creation hook takes the activity from I1(), checks whether it is an EditorCallback, and uses that to set host and listener. onViewCreated builds a LinearLayoutManager and calls B2(RecyclerView.HORIZONTAL) on it. In WHITE colour mode it colours the recycler background and, in the view holder, the icon and title through j2().getColor(...). Every time the selection changes, in setSelectedPosition and throughout the click handler, it calls adapter.E(position). From the arguments and context, these are probably the fragment's activity, the layout manager's orientation setter, the fragment's Resources, and the adapter's single-item change notification, though the short names themselves do not say so.

The problem is readability rather than behaviour. The click handler already has involved branching over item ids and selectedPosition: reset to -1, re-select on a different id, the fallback to 0, and the redraw-only path when there is no position or controller. When each redraw is E(...), a reader cannot tell whether it refreshes one row, the whole list, or something else. My plan is to use the names these calls most likely correspond to: getActivity(), setOrientation(...), getResources(), and notifyItemChanged(...). Each is a direct one-to-one replacement, so the control flow, the id checks, and the order of the refresh calls stay exactly as they are.

I could replace each single-row refresh with notifyDataSetChanged(), or collapse the deselect-then-select pair into one call. Either would change behaviour, because the fragment deliberately refreshes the old and the new position separately, and the only goal here is clarity. I also keep getColor(int) on Resources, even though a context-aware colour lookup exists, because switching could change how the colours resolve. The super.S2(savedInstanceState) call in the creation hook has an unclear name too. It is a superclass lifecycle call, so it needs its own check before I rename it, and I leave it as it is for now.

A few edge cases matter. The view holder is an inner class, so getResources() there has to resolve to the enclosing fragment the way j2() does now. That is probably right, but I want to confirm that no holder-level method with the same name shadows it. Whether getResources() and the old accessor behave the same when the fragment is detached also needs a look, because the holder can be bound late. The instanceof EditorCallback guard around getActivity() stays, so a host that does not implement the callback still leaves host and listener unset, as it does now.

The same kind of renaming is happening in the sibling editor fragments, such as the cutout, background and text editors. There, argument, activity and requireActivity lookups, the ViewModelProvider import, the Glide request types and the SimpleItemAnimator cast get standard names. I should keep this file consistent with them, so that the same framework call reads the same everywhere in the editor. Any remaining call sites in other files still need a search.

A test should confirm that the recycler is laid out horizontally. It should check that in WHITE mode the background, icon and title colours come from the category white resources, and that the selected colours apply to the toggle-style ids. Through setSelectedPosition and clicks it should verify that tapping a new category refreshes the previously selected row and the new row, that tapping the already selected category leaves selectedPosition at -1, and that the no-controller path only redraws the tapped row.